The M-Bus channel configuration writer reports a write cycle as successful after only one request is acknowledged. Later chunks are sent without waiting for their own reply, so a partially written configuration can look complete. Every request should wait for its own acknowledgement. A cycle should count as successful only if every request was acknowledged.

Right now `dataOK` is cleared once per `startWriting` call. After the first acknowledged chunk it stays true, so for every later chunk the wait loop (up to 10 × 100 ms while `active`) exits at once. The final `if (dataOK) return;` then treats the whole cycle as done even if later chunks got no reply. The comments in the code describe exactly this. Both send loops behave the same way: the chunked one that advances `offset`, and the second one that sends requests with a try/catch around a pause.

I'll clear `dataOK` right before each `device.send` in both loops, so each chunk waits on its own acknowledgement. If a chunk times out, I'll break out of the loop instead of going on to send the rest. That way `dataOK` is false when the final check runs, and the cycle falls through to whatever retry or failure path follows. I need to check how deeply those loops are nested, because `break` only leaves the innermost one. An outer loop might still send more requests. Stopping is better than carrying on, since later writes after a lost chunk have no meaning. I'll also update the comments to match. A test should show that a missing reply to a middle chunk makes the cycle not return successfully, and that no further chunks are sent after it.